Null checks and equality comparisons in FetchedResult and similar data classes go through an unclear helper, ca.k_2, with the opaque methods e and a. Readers can't tell what these calls do. The code should use the standard, recognizable Kotlin runtime intrinsics, so the intent reads at a glance.

Today FetchedResult's constructor calls k_2.e on accepted and page, passing the parameter name as a string. That is a non-null parameter check. Its equals uses k_2.a to compare accepted and page, which is a null-tolerant equality test. The name k_2 is unclear, so anyone reading the class has to guess that e means "check not null" and a means "are equal". The same pattern repeats across many classes, including PostItem, NewKey, Slot, Version, the serializers and AppDomainUpdater. It reads best when every one of them uses kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and areEqual in place of a.

Here I swap the import and the four call sites and leave the argument order and the name strings as they are. The comparison order in equals, accepted then rejected then page, also stays the same. The classes that use fully qualified names keep that style. I still need to confirm that Intrinsics is on the classpath, and that k_2.e and k_2.a really behave the same as checkNotNullParameter and areEqual, including what a null argument throws. A test should pin two things: constructing with null accepted or page still throws, and equals still holds for equal fields and fails when any one of them differs.